Across the app, view lookups still cast the result of findViewById to TextView or LinearLayout. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without explicit casts, with no change in behaviour.

In SijiZhanshiActivity, two picker dialogs set up a custom layout. In each customLayout callback, tv_cancel and tv_confirm are fetched with an explicit (TextView) cast on v.findViewById. The same pattern repeats in other activities, fragments and view holders. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment, so the cast does nothing except add noise and lint warnings. I'm dropping the casts rather than moving to view binding or another lookup scheme, because this is a cleanup and should touch only the cast expressions.

The holders call their own findViewById, which some lines already use without a cast. That makes it probable this helper is generic too, but I should confirm it before removing casts there. The behaviour stays the same: the same IDs resolve to the same views, and the click listeners stay untouched. The compile step is the real check. A quick manual run that opens both dialogs and taps cancel and confirm would confirm nothing shifted.